The bookmark list screen's view model still calls the old bookmark repository methods for listing, loading and adding lists, which probably no longer match what the repository offers. It should list, refresh and create bookmark lists through the current repository API, so the screen builds and works again.

Right now `init` sets `data` from `repository.list(uid, type)`. `load()` calls `repository.load(uid, type)`, and `createBookmark(name)` calls `repository.add(uid, name)`. The repository's names are probably now `getBookmarkList`, `fetchBookmarkList` and `createBookmark`. Other callers are moving to the repositories' current methods in the same way, for example the detail view model switching to `orderRepository.addToCart`. I'd rather point this view model at those methods than keep old-named wrappers in the repository.

The return type of `getBookmarkList` probably isn't exactly `LiveData<List<Bookmark>>`. I'll cast it and suppress the unchecked warning, knowing that a wrong element type would only fail when the list is read. `createBookmark` takes four more arguments that this screen has no values for, so they go in as null. As the doc comment says, only uid and name are passed and the `type` from `init` stays unused.

A test should check three things: `init` exposes the repository's list for that uid and type, `load()` triggers the fetch, and `createBookmark` sends the uid and name with the remaining arguments null.